The disk classes are cluttered with needless locals that are assigned and returned on the next line, redundant casts, and unused variables. This makes the code noisier to read and triggers lint warnings. Tidy these spots without changing any behaviour.

In AHCIDisk, both CreateWriteSectorsCommand overloads build an AHCIWriteSectorsCommand, store it in a WriteSectorsCommand local, and return it right away. The local adds nothing: no logging, no setup, no branching. Returning the new instance directly gives the same result and reads more clearly. The same pattern appears in the ATADisk SMART/SCT helpers, where a result from ProcessATACommand is assigned only to be returned, so I am cleaning those up in the same pass. There I am also dropping the unused exceptionBuffer cast, the redundant ATADisk.this qualifier, and the ATAChannel casts on Channels().get(0).

Dropping those casts relies on Channels() probably being typed to return ATAChannel elements. I need to check that before removing them, or the code will not compile. Nothing else changes semantically: the constructor arguments, the order of evaluation, and the declared return types all stay the same. There is no new behaviour to test. Existing tests and a clean compile are enough to show it is a pure refactor.